Three quiz bugs need regression coverage. In recite mode an essay question shows an empty answer instead of its stored answer text. When the pager comes back to a page whose view was rebuilt, its note container gets a second note fragment. After an exam screen is left, its countdown keeps running and keeps changing the title. Each should stay fixed: the essay answer visible, one note fragment per page, and the countdown stopped once the exam is gone.

The page fragment now rebuilds its state so that the essay answer appears in recite mode and note fragments are not doubled. The countdown fix probably sits in the activity's teardown, which still needs a look. Nothing here guards any of this, so I am adding two tests. In the first I start a know round with `startKnowRound("1", 8)`. I move to page 3 and back to 0, which should force page 0's view to be rebuilt. Then I assert that `fl_note_content` holds exactly one child. After that I click `rb_bt`, probably the recite toggle, and check that the essay on page 4 shows the stored answer in `tv_answer`. Before the fix that text came from the empty option list.

For the countdown I set the timer to "90" and configure the topic manager. I start an exam through the itemsList URL and finish it, probably so the client holds a loaded paper. Then I drive a fresh `TopicActivity` through a Robolectric `ActivityController`, read the title, and run pause, stop and destroy. After idling 2100 ms, enough for at least one tick, the title must not have changed. Reading it through `c.get()` after destroy is fine, since the view object still exists. This needs the `Robolectric` and `ActivityController` imports.